The activity keeps its per-app size totals in a field called `items`, and that name says nothing about what the list holds. It is easy to confuse with the adapter's `AppInfo` items and the `appData` list. The field should have a name that says it holds app sizes, so the code reads clearly.

In `AppCacheActivity`, `items` is a raw `ArrayList` that `CacheSizeObserver` appends one total per stats callback to. That total is data + cache + code, or 0 if the read fails. `AppAdapter` reads it by position to fill `sizeView`. The adapter's own rows are `AppInfo` items, so `activity.items.get(pos)` next to `item.name` looks like the same list and misleads anyone reading it. I'm renaming the field to `appSizes` in its declaration and in the spot where the load resets it along with `appData` and the adapter. I'm renaming instead of merging sizes into `AppInfo` because this pass is meant to stay behavior-neutral.

Every reader and writer has to change in the same step: the adapter's `getView` and the comment above it, plus both `add` calls in the observer and its comment. Otherwise the build breaks. While I'm in the observer, I'm also giving the constructor parameters real names. Behavior should stay identical. The list still follows callback order, and a short list still falls into the adapter's `IndexOutOfBoundsException` placeholders. A compile check plus a look at the size column is enough to confirm that.